The follow-notification adapter no longer builds against the project's current helpers. Its checks on the notification list pass explicit type arguments to the collection helpers, and those calls are probably rejected now. Opening a post, from either the plain post path or the detail path, calls a PostActivity entry point that no longer matches what PostActivity offers for launching from a PostModel. The adapter should compile again and keep its behaviour: the same empty and size guards on the list, the same avatar and mention handling, and tapping a notification still opening the post.

Today FollowInfoAdapter guards most of its work with ArrayUtils helpers, always with explicit type arguments. onBindViewHolder returns early when collectionSize is below the position or when the list is empty. The avatar, target avatar and mention click handlers each check isCollectionEmpty before acting. setItems and updateItem check isCollectionNotEmpty before they clear or remove items. Separately, openPost and openPostDetail both launch PostActivity.start(context, postModel) inside a try block that logs any exception through LogDog.

The build breaks in two places. The explicit type arguments on the ArrayUtils calls are probably not accepted by the helpers' current signatures, which seem to take a plain collection rather than a generic one. That would explain why every call site fails to compile at once, not just one of them. The second break is in PostActivity: the entry point that takes a Context and a PostModel is now startFromPostModel, so the two open methods have to call it. Other adapters and views in the project are being moved to renamed APIs in the same way, for example the image-span listener setter and the badge setters, so this fits a broader alignment effort rather than a one-off fix.

I could wrap the helpers in a local typed overload, or add a start alias back on PostActivity. Both would hide the mismatch and leave two names for the same thing. Dropping the type arguments is simpler: Kotlin infers everything needed from notifiModels, and each call keeps its meaning. Pointing both open methods at startFromPostModel keeps them identical to each other, as they are now, without inventing a new path.

The guards must behave exactly as before. collectionSize still compares against position with the same strict less-than. The empty checks in the click listeners still read the shared notifiModels at click time. In setItems, the clear still happens only when the list is non-empty, and updateItem still removes at the position only in that case. The try and catch around the post launch stays, so a failure to start the activity is still logged and not thrown. Other uses of ArrayUtils with type arguments elsewhere in the project probably need the same treatment, and any other callers of the old PostActivity entry point still need a look.

A test should confirm that the adapter compiles. It should also check that openPost and openPostDetail both start PostActivity with the given PostModel, and that a thrown exception is logged rather than propagated. For the list helpers, it should check that binding is skipped on an empty list, that setItems replaces the contents and triggers a refresh, and that updateItem removes and reinserts at the given position.